The paint tool option handlers (airbrush, brush, marker, bold, italic, underline and text color) still reach shared preferences through AppHolder.AppPrefs, while the rest of the editor now uses the AppPrefs accessor in the prefs package. Brush type, text style and text color should be stored in and read from the same preferences as the text size, font family and strength settings. That way a choice made in one place is seen everywhere else. It also keeps this class building alongside the rest of the code, which has already dropped the AppHolder route.

Right now each case in ToolOptionClickListener's onClick gets the PaintToolPanel from extraObj and calls AppHolder.AppPrefs.getPrefs(panel.activity). From that it gets an editor and writes one key: sp_brushtype for airbrush, brush and marker, st_text_bold, st_text_italic and st_text_underlined for the style toggles, and st_text_color in the color picker branch. Then it calls apply(). The underline case also reads st_text_underlined through that accessor, with false as the default, before flipping it.

The problem is a mismatch. The classes that work alongside this one, such as PaintToolPanel, TextSizeListener, FontFamilyListener, BrushSeekBarListener and PainterFragment, now call prefs.AppPrefs.getPrefs. PainterFragment imports prefs.AppPrefs, not app.prefs.AppPrefs. This class is the one still routing through AppHolder. If that holder goes away, the file probably stops compiling. Even if it stays, nothing guarantees it hands back the same SharedPreferences that everyone else reads. The airbrush comment relies on that guarantee: apply() updates the in-memory preferences at once, so later reads of sp_brushtype in the same handler see the new value. That only holds when the writer and the readers share one instance. The bold and italic cases work the same way. They decide the toggle from ViewSettings.isTextBold and isTextItalic and then write the flipped value back, so the reader and the writer have to agree on the store.

I am not going to add a field or a local helper here to cache the preferences. The other classes call getPrefs at each use, and keeping this class in the same form keeps things uniform. It also avoids holding a reference tied to one activity inside a listener. So the fix is a like-for-like swap of the owner, from AppHolder.AppPrefs to prefs.AppPrefs, at every call site in the class. All keys, defaults and apply() calls stay exactly as they are.

Because I use the fully qualified form prefs.AppPrefs, the simple name prefs must resolve to the package. If any local variable or field named prefs were in scope, Java would treat prefs.AppPrefs as a member access on that variable and the code would fail to compile. None of the cases I am touching declares such a name, but I still need to check the whole class, including parts of onClick I am not editing. An import of prefs.AppPrefs with the bare name AppPrefs would avoid this entirely, but the qualified form matches the neighbouring listeners. Any leftover import of AppHolder also needs a look, so that nothing unused or unresolved is left behind.

Outside this file, any remaining AppHolder.AppPrefs call sites in the project need to move the same way. Those include the rest of PaintToolPanel past the font popup, which has more underline handling. If AppHolder is to lose its nested preferences accessor, that can only happen once nothing refers to it.

A test should check the agreement between writer and readers. Clicking the airbrush, brush or marker option should leave sp_brushtype as that exact string in the prefs.AppPrefs store. Toggling bold twice should flip ViewSettings.isTextBold and then restore it. Italic should behave the same way. Toggling underline from a fresh store should store true, since the default read is false. Picking a text color should leave st_text_color equal to the swatch's ColorDrawable color, and ViewSettings.getTextColor should return that same color afterwards.